The wallet Retrofit interface, `WalletService`, declares every endpoint as returning `b0_2<...>`, imported from the `io.reactivex` package. It is unclear what that type is. It is not the RxJava stream type the rest of the networking code is moving to, and the RxJava call adapter probably cannot handle it. Every wallet call should instead return a standard RxJava `Observable` of its response type. The endpoints, HTTP methods, request bodies and response models stay the same. Callers can then subscribe and compose with ordinary RxJava operators, and the interface reads the same way as the other API interfaces.

Right now `WalletService` imports `io.reactivex.b0_2` and uses it as the return wrapper for all fourteen endpoints. These range from `getTermsAndConditions` and `getWalletInfo` through `createWallet`, `generateOrderId`, `filterTransactions` and `closeWallet`, down to `fetchName`. Each method carries a `@POST` path and, for most of them, a single `@Body` parameter. The only thing wrong is the wrapper type. The name `b0_2` says nothing, and I can't rely on it being a type that Retrofit's RxJava 2 call adapter recognises. That adapter knows the standard reactive types, and Observable is the one the neighbouring interfaces are being moved to. If the adapter doesn't accept the return type, creating or invoking the method probably fails at runtime rather than at compile time.

The fix is to make `io.reactivex.Observable` the return type everywhere in this interface and replace the import to match. The same move is happening in `ForexApi`, `AccountBalanceApi`, `HomeGridApi`, `SocialSecurityApi` and `QrValidationApi`, so the wallet interface should follow the same convention.

I considered two alternatives. I could switch to `Single`, since each HTTP call emits exactly one response. That would change the semantics every subscriber depends on and break the consistency with the other interfaces in this same sweep. I could also keep the odd name and make it a subclass or alias of Observable. That just keeps an unreadable name alive, and Java has no type alias anyway.

The endpoint strings and annotations must stay exactly as they are, including the existing spelling of `wallet/geTermsAndCondition`. That is the server's path, and correcting it would break the call. Two methods, `getIdentityProofOptions` and `getAnalyticsId`, are POSTs with no body parameter. They simply keep that shape with the new return type. A few generic arguments look unusual: `viewTransaction` returns `ItemAttributeOrBuilder` and takes a `BookingCancelBindingBase`, and `getBanners` returns `AccountDetailController`. I'm leaving those as they are. Changing response models is a separate question and would need checking against the server payloads, though they may deserve a look later.

Other code has to change too. Any caller that stores or passes a wallet call's result as `b0_2` will no longer compile, so I need to search the project for remaining references to `b0_2` and update them to `Observable`. That covers repositories, view models and anything that chains these calls. If nothing else uses `b0_2` once the API interfaces are converted, its definition probably becomes dead and can go, but I'll confirm that before deleting anything. I also need to check that the Retrofit builder that creates `WalletService` registers the RxJava 2 call adapter factory. Otherwise Observable return types won't resolve either.

A test should build a Retrofit instance with the same converter and RxJava call adapter the app uses, pointed at a local mock server. It should create `WalletService` and invoke a representative call such as `getWalletInfo`. It should then assert that the request goes to the expected path with the serialised body, and that the Observable emits the parsed `WalletInfo` and completes. Retrofit validates each method only when it is first invoked, so the test should also call every method once, including the two without a body. That way an unsupported return type on any endpoint shows up as a failure.